In the text-bubble dialog, the font list's adapter is held in a local variable called fontsAdapter2. There is no first adapter in that scope, so the "2" suggests a sibling that does not exist. It makes readers wonder whether a second list or adapter is hidden somewhere. The same name is repeated in each branch of the font item click handler that refreshes the list, including the ones that run after the rewarded ad. The variable should carry a plain, accurate name so the click handling is easier to follow. Behavior must not change at all.

The dialog builds a FontsAdapter from mContext, the list from fontProvider.getFontNames(), and fontProvider, and attaches it to the fontlist ListView. The OnItemClickListener then uses that local in several places. Each path sets fonttype through Typeface.createFromAsset with "fonts/" plus the name plus ".ttf", and then calls notifyDataSetChanged on the adapter so the list redraws. That happens in the direct path for positions that need no unlock and in the nested callbacks tied to the rewarded ad. All of them name the adapter fontsAdapter2, which is the only adapter declared in this block.

The problem is readability, not correctness. The suffix hints at a counterpart, and a reader chasing the ad-unlock branches can lose time looking for it. I want to rename the local to fontsAdapter. The sibling dialog class is getting similar tidying, with clearer names such as gradListview, gradList and lineCount, so this fits that direction.

I considered promoting the adapter to a field so the nested callbacks would not depend on a captured final local. That would change its lifetime and scope for no gain. The anonymous listeners already capture it as final, which works. A pure rename keeps the declaration, the final modifier and every use site identical except for the name.

I need to update every reference inside the listener, including the deeply nested ad callbacks; any one I miss fails to compile. Before choosing the name, I should check that nothing else in the enclosing method or class is already called fontsAdapter. A field with that name would be silently shadowed by the local, and that is worth avoiding even if it still compiled. Layout IDs, fontNames, fonttype and the text-size fallback to 50.0f when textsize1 equals 0.0f all stay exactly as they are.

No logic changes, so no new test is strictly needed. If there is UI coverage, the thing to pin down is that tapping a free font position updates the preview typeface and refreshes the list, and that a rewarded unlock path does the same. The rename leaves the 50 sp default for an untouched size bar alone. A clean build is the main check, since a leftover reference to the old name would fail compilation.